The feed and paper-trade adapters still take the fragment dependency provider as `di.Injector`, but fragments now hand them the injector from the `fragmentinjection` package. Every adapter, starting with PostFeedAdapter, should accept and keep that injector type so construction compiles and dependencies keep flowing.

PostFeedAdapter's constructor takes `mFragmentComponent` typed as `di.Injector`, passes it up to its base adapter, and stores a private copy in `fragmentComponent` for use in initDelegates. The injector callers are meant to hand over is `fragmentinjection.Injector`, so the declared type and the provided one probably no longer line up. The cause sits in each adapter's own declared type, not just in the shared parents. Casting or wrapping the old type inside each adapter would only hide the mismatch, so I change the declared type, both the parameter and the stored field, here and in every sibling adapter.

The rest of the class should not need to change. Other adapters need the same change: PostDetailAdapter, CommunityFeedAdapter, ProfileFeedAdapter, the paper-trade adapters, EmptyStateAdapter, BasePostAdapter, and the `{@link}` in the BaseFeedAdapter Javadoc. Any remaining `di.Injector` references still need a sweep. A build plus constructing PostFeedAdapter from a fragment should confirm the delegates initialise.